The scaffold and tower tests drive only eight block places per scenario. That is too short a run to exercise the checks reliably. A check that needs a run of places before it decides may barely reach that point, or not reach it at all, so a "should alert" case can pass or fail on a single place. Every scenario should bridge or tower over a longer run of ten places. Positive cases should then clearly cross whatever the checks need, and the matching negative cases should show that a clean player stays clean over the same longer run.

Today the scaffold tests build their scenarios through a few helpers. `start()` sets alice up. `step` moves her one block along x and places stone against the previous block, or against the block itself when `self` is set. `bridge(session, n, dy, self, after)` calls `step` n times, raising her by `dy` per block and inserting the lines from `after` after each place. `sneakWhileBridging` has its own loop that runs from 1 to 8 and sends START_SNEAKING after each place. Every caller of `bridge` in the shown tests passes 8: the B test with self-placement, the C test with and without sprinting, the E test with pitch 120 against pitch 80, and the G test with a 0.0005 rise per block against a flat bridge. The tower test's helper also loops eight times, jumping up a block and placing under the feet.

Eight is the problem. The checks probably gather a number of places, or build up a violation level, before they flag. With only eight events the positive tests sit close to that point, and a small change in a check's sample size or buffer could silently turn an alert into zero. I would rather the scenarios carry some headroom. They should not depend on the exact count.

I am raising the run length to ten everywhere instead of tuning each check to fire sooner. The tests should describe realistic bridging and towering, and loosening a check to suit a short fixture would be the wrong direction. I am also not adding a shared constant. The counts are literal arguments spread across the calls and loops, and changing them in place keeps each test readable on its own. While I'm here I'll touch up the doc comments. The `bridge` comment should say that alice rises `dy` per block. The `sneakWhileBridging` comment should state the ten places, since its loop count is otherwise hidden from the tests that call it.

The negative halves matter as much as the positive ones. A clean bridge of ten blocks, a non-sprinting bridge, pitch 80, and a flat bridge must all still produce zero alerts for B, C, E and G. Lengthening the run gives a check more chances to misfire, so keeping the negatives at ten proves the thresholds are not tripped by ordinary play. For G the rise adds up to 0.005 over ten blocks instead of 0.004 over eight. That is still tiny, and the flat case stays exactly flat. For the tower, ten jumps take alice from y 64 up to 74, placing at 64 through 73, with any wait inserted between jumps as before.

Other tests need a look too. The rotation scenario with two looks per place and the pitch-step scenario probably have their own loops or counts. If they still stop at eight, they should move to ten as well, so the whole class works at one run length. The tower helper lives in a separate test class, but its loop runs the same length of scenario for the same reason, so I am raising it alongside the scaffold tests.

The tests should pin down that each positive scenario alerts at least once over ten places and each paired clean scenario alerts exactly zero times. Together those keep both sensitivity and false-positive behaviour covered without tying the tests to a check's exact internal count.